The last parameter of UpdateTask.execute is typed CommitFilter, but it is only used to carry cancellation through operations such as update, merge, commit and history walks. The whole operation hierarchy should take a cancellation-token type for this parameter, so that the signatures say what the argument is for.

Right now UpdateTask.execute, like its siblings (CleanUpdateTask, PullOperation2, PushRefSpecTask, OpenTask, CommitWalker), takes a CommitFilter argument. Callers pass CommitFilter.NONE when there is nothing to cancel. The type name suggests it selects commits, when it is really a cancellation signal, so the name misleads. I want to retype the parameter as CancelToken everywhere and keep the parameter name `filter` as it is. That keeps this a pure type rename with no changes to the method bodies beyond the renamed constant.

Because execute overrides a method in AbstractRepositoryOperation, the base signature has to change in the same step. So does every subclass override, and every constant use such as CommitFilter.NONE, which becomes CancelToken.NONE. Any leftover override would fail to compile, and that catches misses. UpdateTask's body uses commitId, clean, CommitWrapper and isDifferentFromHead, and none of that changes. Existing tests should keep passing with only the type and constant renamed, and a test can check that CancelToken.NONE still flows through to the updater.